Callers of queryid read the first row of its cursor as the record they asked for. The query has no ordering, so SQLite is free to return matching rows in any order. The first row is not guaranteed to be the same one each time. The first match should come back predictably, by _id, every time.

Right now queryid runs "SELECT _id FROM tabela WHERE 1=1" plus the criteria string, with no ORDER BY. Callers probably take the first row as the answer. When several rows match, SQLite gives no promise about their order, so that first _id can change with indexes or query plans. The sibling method kursorkryt builds the exact same query and appends " ORDER BY _id".

I could add ORDER BY _id to queryid's SQL directly. That would leave two copies of one query that could drift apart again. Having queryid delegate to kursorkryt is simpler and keeps a single definition. The "each of which starts with ' AND '" note about the criteria belongs with kursorkryt now. queryid's comment should instead say that the first row is the one asked for. Callers need no changes, since the signature stays the same.

A test should insert several rows that match the same criteria and check that queryid's first row is the lowest _id. It should also cover no matches, which should still give an empty cursor.